When a list row opens the next screen, the adapter helper does its own navigation with a hard-coded transition. It works apart from the activity's own screen-opening logic and can drift from it. Opening screens from adapter rows should behave exactly like opening them from the activity.

Right now `showNextActivity` in `MyBaseAdapter` starts the intent only when it is non-null. It then always casts the context to `Activity` and calls `overridePendingTransition` with `R.anim.next_in` and `R.anim.next_out`. So the adapter keeps its own copy of the "open next screen" behaviour. Any change in how `BaseActivity` handles navigation will not reach the rows.

I'll cast the context to `BaseActivity` and pass the intent to its `showNextActivity(intent, false)`. That gives one path for navigation. I'm assuming the `false` flag means "don't finish the current screen", which I still need to check against `BaseActivity`. I also need to confirm that `BaseActivity` handles a null intent the way the old code did, since the old code skipped the start but still applied the transition.

The cast is now narrower than before. Every adapter context must be a `BaseActivity`, not just any `Activity`, or a ClassCastException follows. I should check the callers, especially any that pass an application context. Once the call is delegated, the `Activity` and `R` imports are no longer used.